The Android API-level checks in the notification code compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 28 and 33. A reader has to remember which release each number means, and a mistyped number would not stand out. The checks should name the Android release they refer to, with no change in what the app does on any device.

In `Notices`, `myVersion` reads `longVersionCode` when `SDK_INT >= 28` and falls back to `versionCode` otherwise. `canNotify` treats the permission as granted below 33, and from 33 up it checks `POST_NOTIFICATIONS`. `show` creates the notification channel only at 26 and above. `MainActivity` repeats the 33 test before it calls `requestPermissions`. All of these are raw integers, and the comment in `canNotify` has to explain what 33 means.

I'll swap each literal for its `Build.VERSION_CODES` constant: 26 becomes `O`, 28 becomes `P`, and 33 becomes `TIRAMISU`. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. Only readability changes. I keep `<` and `>=` exactly as they are, so the boundary at each level stays where it was. The same replacement goes into `MainActivity` so that the permission-request guard and `canNotify` clearly use the same level. A search of the rest of the project for other bare `SDK_INT` comparisons is still worth doing. No new test is strictly needed because behavior is identical. Still, a check on a device or emulator at API 32 and at 33 would confirm that the permission request and `canNotify` switch at the same level as before.